A push deep link with action interest_info opens whatever page its url parameter names in the app's web view, even when another app sends a page outside the app's own domain. Only pages of the app's domain should open there. Any other url should fall back to the start screen, as an empty url already does.

Today, in BrowserDispatcherActivity's INTEREST_INFO branch, the url query parameter is only checked for null or empty. If it is missing, mNavigationHelper.launchSplash() runs. Anything else goes on to open the web view under the covid19Support title. So any outside app can put an arbitrary page into our web view. I want to widen that single condition so that a url not starting with the app's data_api_domain string resource also takes the splash path. Reusing the existing fallback is simpler than adding a new error screen. A prefix check is the simplest rule that fits. How strict a prefix match really is still depends on how that resource value is written, for example whether it ends in a slash, and I need to check that.

In DispatcherPushLinksTest, next to the existing interest_info case, I'll clear host.created and open a deep link whose url points outside the domain. After settling, the test should assert that a SplashActivity was created and no WebNewsActivity was.